The IeltsTermsCallback reads `raw` and `body` as fields on the retrofit2 Response. Retrofit does not expose them that way, so the callback won't build against it. It needs to read the raw HTTP response and the parsed body through Retrofit's real accessors, so the terms screen can load again.

Right now onResponse takes `response.raw` as the okhttp3.Response, logs it under "SamsonTerms", and casts `response.body` to a BaseResult<ItemIeltsWritingTerms>. It then copies ieltswriting_terms and ieltswriting_user_term_classes from the data into the fragment. retrofit2.Response offers raw() and body() as methods, not public fields, so these reads can't resolve. Other callbacks have the same problem with names like `raw`, `http`, `a` and `b`, and status reads like `code`, `statusCode` and `u`. All of them move to raw(), body() and code(), so I'm bringing this one into line with them.

The fix is only to the accessors. I'm not adding an HTTP 200 check or a result_code check the way some of the sibling callbacks do. That would change behaviour, and it isn't what this task asks for. This callback still doesn't guard against a null body or null data, and I'm leaving that as it is. A test should give it a successful Response and check that both fragment lists get the values from the body.